The cover preloader for media detail is still built on the old preload type. It sits beside helpers whose Glide references are opaque identifiers like c_2.a and g_2, which are hard to read or maintain. Covers should preload through the scroll-listener preloader based on readable Glide calls, keeping the same ahead-of-scroll behaviour.

CoverPreloaderFactory.createPreloader currently returns a Preloader<MediaData> built from the activity, a CoverPreloadProvider, a CoverSizeProvider sized from the activity window, and a preload count of 3. The prefetch classes it should use now speak plain Glide. RecyclerPreloader gets its RequestManager from Glide.with(activity). ListPreloader calls buildPreloadRequest, RequestBuilder.preload and RequestManager.clear. So the factory should return a RecyclerPreloader<MediaData> built from the same arguments. The count stays 3, and so does the comment about memory and bandwidth.

RecyclerPreloader only forwards onScrolled, not scroll-state changes, so callers must attach it as a RecyclerView scroll listener. Every caller of createPreloader probably needs its declared type updated and should be checked. CoverPreloadProvider also needs a look: it probably has to implement ListPreloader.PreloadProvider with buildPreloadRequest. A test should confirm that scrolling a media list requests covers at the size CoverSizeProvider gives, and that null items or null sizes are skipped.